The search module's route interceptor still uses the old router package imports and nullable intent and callback parameters. These no longer match the shared route interceptor contract. It should be brought in line so the module compiles against the shared router and keeps passing every route through unchanged.

Today SearchRouteInterceptor imports RouteInterceptor and navigate from a bare `router` package. Its intercept takes a nullable RouteIntent and a nullable Callback and calls proceed only when the callback is non-null. Its comment says that with a null callback nothing proceeds. The router is consolidating into app.router.intent, where RouteInterceptor declares intercept with non-null intent and callback parameters. Only Callback.proceed accepts a nullable intent, and a null there stops the route. A nullable override would not match that Kotlin signature, so the module would fail to compile.

I will repoint the imports to app.router.intent and make both parameters non-null. intercept can then call callback.proceed(intent) directly, and the null-callback comment goes away. I am following the same shape as the category and demo interceptors. getPriority already has the new name, so it stays. Other usages in this file, such as Router calls, probably need a check against the new Router API. A test should confirm that intercept forwards the same intent to proceed.